The view models keep each repository Deferred in a throwaway local and await it on the next line, with names like "pipeline" or misspelled "Defered". That adds noise and invites misreading the flow. The awaits should read inline, with behaviour and ordering unchanged.

In CategoriesViewModel, the source observer launches a coroutine. It stores getCategoriesAsync() in categoriesDefered and awaits it. Only after that does it call getOtherCategoriesAsync() and await it while building State. The save path does the same two-step with saveCategoryDefered. None of these locals is read again after its await, so I can collapse each one to call-then-await in one expression. MainViewModel and PhotosViewModel have the same pattern and should get the same treatment for consistency.

I keep the existing order exactly. getOtherCategoriesAsync() must still be called only after the categories await finishes. Starting both first and awaiting them together would run them in parallel, which changes behaviour and is outside a cleanup. In resetData, person types must still be awaited before categories start. The logout early returns with ?: return@launch remain. Existing tests should pass untouched. If any are added, they should check that categories load before other categories and that saveCategoryAsync is still awaited inside launch.